CourseListPresenterFactory implements `c_2` and takes an `a_2<DataManager>`. These names are unclear and say nothing about their role. The factory should instead use the standard-looking Factory type and the `javax.inject.Provider` type, like its sibling presenter factories. That keeps the DI wiring readable and consistent, and behaviour should stay the same.

Right now CourseListPresenterFactory implements `nj.c_2<CourseListPresenter>`. It holds a `wk.a_2<DataManager>` that the constructor and the static `create` both accept. `get()` calls `newInstance(dataManagerProvider.get())`, and the class doc says each call produces a distinct presenter with nothing cached. The only issue is naming: `c_2` and `a_2` are unclear, while the same pattern recurs across many presenter factories. Several of those are being moved to `nj.Factory` and `javax.inject.Provider` in the same effort, so this one should match.

I'll swap both imports and update the implements clause, the field type, the constructor parameter and `create`'s parameter. I won't touch `get()`, `newInstance` or the doc comment. The new types have to supply the same contract: `Provider.get()` returns the DataManager, and `Factory` extends or matches what callers expect. Component code that passes `a_2` instances into `create` probably still needs a look, since every caller must now hand over a `Provider`. A test should pin down that two `get()` calls return different presenters, and that each call asks the provider again.